When a user's posts are deleted in bulk through the delete-user-posts action, each post is taken off the user's post list. The profile's post count stays unchanged, so it overstates how many posts remain. Each post removed this way should lower the count by one, the same as deleting a single post does.

In DeleteUserPostsListener, the loop over the user's posts removes each key from UserPostList under lupe.userId. It leaves Users/<userId>/postCount alone, so the profile keeps showing the old number after the posts are gone. The single-post delete path probably decrements that count, and bulk deletion should behave the same way. I'll decrement postCount by one right after each UserPostList removal. This keeps the count paired with the list entry for that key.

I'm using ServerValue.increment(-1L) rather than reading the count and writing back a computed total. Several removals fire in quick succession, and other clients may change the count at the same time. A server-side increment avoids lost updates. It also avoids waiting on an extra read per post. A test should delete several posts at once and check that postCount drops by exactly that many. It should also check that the count does not go wrong when a post is processed twice.